The articulation display's worker loop sometimes fails to react when another thread stops it or asks it to start a search or redraw. Shutdown may hang and requests may be missed. Changes to the stop flag and state value must reliably reach the worker thread.

ArticulationDisplay implements Runnable. Its run() loop keeps going while the boolean again is true, and killThreads() clears it to end the loop. Inside the loop, run() acts on the int state: 2 means start a search, 3 means redraw on the event thread, and after either it goes back to 1. Both fields are written from a thread other than the worker and read in a tight loop with no synchronization. Under the Java memory model the worker may never see those writes, since the JIT can hoist the reads out of the loop. So killThreads() may fail to stop the worker, and a request to search or redraw may be ignored.

Making both fields volatile guarantees that writes become visible and stops the reads from being hoisted. That is the smallest fix. Locking or wait/notify would reshape the loop. Volatile does not make a read of state followed by a reset to 1 atomic, so a request written in between could probably be lost. Whether that matters still needs a look. No other code has to change. A test would have the worker loop running, call killThreads() from another thread, and assert the thread ends within a timeout. It would do the same for setting state to 2 and checking that a search starts.